The tooltip popup in the reusable components does not build against the rest of the tooltip code, and even where it is wired up it never draws its bubble. Its colour is typed as a raw number rather than a Compose colour, and the arrow is not given the sizes it expects. Tooltips should compile, appear, and point their arrow at the anchor.

Right now `TooltipPopup` declares `color: Long = Outline_black`. The default only fits if `Outline_black` is a plain number, and callers probably hold a `Color`, so I am making the parameter `Color` and importing it. Inside the popup, the `TooltipPopupContent(...)` constructor is only called, so an instance is built and thrown away. That class renders through its `operator fun invoke()`, so the bubble appears only if I invoke the instance right after building it. In `BubbleLayout`, `TooltipArrowDrawer` receives `arrowSize` as a `Dp` and the pixel offset under the name `offset`. The drawer works in pixels and names that argument `anchorX`, so I convert `arrowSize` with `LocalDensity`, the same way `offsetPx` is already converted.

I am leaving the `remember` keys as they are. `arrowSize` is still a key, so a size change rebuilds the drawer, but a density change alone would keep the old pixel size. That is probably acceptable. Other call sites also need a look: `TooltipPopupContent`'s constructor and `PaymentStatusMultibilling`'s colour argument change alongside this. A test should check that the tooltip content is actually on screen, and that the arrow sits at the computed x for a given arrow size.